The download controller sometimes stalls. If a download is resumed while the download threads are between checking their slot and going to sleep, the wake-up can be lost and the download stays idle. The same can happen to the timeout watcher. When the watcher replaces a hung thread, a concurrent notify can lock one thread object but notify another. Separately, when a processor returns unfinished and no other candidate exists, the slot keeps it but it is still cleaned up. Resume and hung-thread recovery should work reliably under these timings, and a test should cover each.

Right now doWait in DownloadProcessorThread calls checkOtherThreadsSleep and then calls wait() on itself with no guard. notifyThread locks processorThreads[index] and calls notifyAll on it. If notifyThread runs after run has looked at its slot but before doWait reaches wait(), the notify finds no waiter and is gone. The thread then sleeps with no timeout, and only a later notify or an interrupt wakes it. TimeOutWatcherThread has the same gap. It checks under its own monitor whether any processor thread is busy, then decides to sleep. A wakeUpWatcherThread that lands between the check and the wait is lost.

The usual fix is a flag guarded by the same monitor. notifyThread will set a notified field on the thread object before notifyAll, and doWait only waits if notified is still false. It clears notified afterwards, whether it waited, was woken or was interrupted. That clear can drop a notify that came before an earlier slot check, but that costs at most one extra pass through run's recheck, so it does no harm. The watcher gets a woken flag the same way: wakeUpWatcherThread sets it under the watcher's monitor, and the sleep is skipped if it is set. The flag is reset at the start of each check pass inside synchronized(this), because a wake-up before the check is already covered by the check itself. A timed wait could also close these gaps, but it only turns a lost wake-up into a delay and adds polling for no gain. The doc comments on doWait and on the watcher need to say that an earlier notify now counts.

notifyThread has a second problem. It reads processorThreads[index] twice, once for the synchronized block and once for notifyAll. The watcher can replace a hung thread in that array, so the two reads can return different objects. Then notifyAll is called on a monitor that is not held, and the new thread is never told. I will read the entry once into a local and use it for both the lock and the notify. The lock order stays the same: downloadProcessors first, then the thread object.

In checkNextDownloadProcessor, the doc says that with ok false and no candidate the slot keeps its current processor. Yet old is still passed to cleanDownloadProcessor after the lock is released. That cleans a processor that is still in use. After the slot decision I will null old if downloadProcessors[index] is still the same object, so only a processor that actually left the slot is cleaned. The doc will say "a previous occupant that left the slot".

The tests need to force these exact timings instead of hoping for them. In the pause/resume test, I will hold the controller's monitor while calling DownloadManager.instance.start(). Then I will wait until every processor thread is BLOCKED on a lock owned by the test thread, using ThreadMXBean, and call resume while still holding it. That probably puts the threads between their check and their wait, so the item must still reach isRunning. A second test should hang a download thread and let the watcher replace it while the threads are being woken. It should check that the slot ends up with a working thread and no exception is thrown.